The praises fragment's members injector does not line up with the rest of the injection setup. It imports a presenter from the bare `presenter` package and assigns a `praisesPresenter` field, while the component now works with presenters under `app.presenter`. The injector should supply the community user-list presenter from `app.presenter` to the fragment's actual presenter field, so that the fragment's injection compiles and wires correctly again.

Right now `PraisesFragment_MembersInjector` holds a `Provider<PraisesPresenter>` imported from the bare `presenter` package. Its constructor and its static `create` take that provider type too. `injectMembers` throws a NullPointerException for a null instance. Otherwise it calls `get()` each time and stores the result in `instance.praisesPresenter`. The fragment component and the sibling injectors (photo, news item) are moving to the `app.presenter` types, and the component already imports `app.presenter.CommUserListPresenter`. So this injector should take a provider of that type and write into the field the fragment really declares, which appears to be `presenter10`. That name is odd, and I'll keep it because it seems to be what the fragment uses.

I'm not renaming the fragment field or keeping a `PraisesPresenter` alias. The component hands over the `app.presenter` type, and matching that is the smallest consistent fix. The class javadoc still mentions `praisesPresenter`. That's cosmetic, but worth a look. I also need to confirm that `PraisesFragment` declares `presenter10` with a compatible type and that the component passes a matching provider. A test should check that `injectMembers` sets `presenter10` from a fresh `get()` and still rejects a null instance.